The pairing step's guidance screen goes wrong when it opens because it uses the fragment's image loader too early. Leanback creates the guidance stylist in the step's constructor, before the fragment is attached and has its image loader. The pairing screen should open normally and still show the guidance logo in the breadcrumb's place.

IconGuidanceStylist takes an ImageLoader as a constructor argument, and PairingGuidedStepFragment passes its imageLoader from onCreateGuidanceStylist. Leanback calls that hook from the GuidedStepSupportFragment constructor. At that point the fragment is not attached, so imageLoader, which probably comes from the activity or application, is not ready yet. The loader itself is only needed in onCreateView, when the logo ImageView is added next to the breadcrumb and loaded. So I change the constructor to take a function that returns an ImageLoader and call it in onCreateView. The fragment then passes a lambda that reads its imageLoader property. Building the stylist later is not an option because Leanback decides when that happens. Making the property lazy in the fragment would only help if nothing in the constructor reads it, and the lambda keeps that detail inside the stylist.

Other callers of IconGuidanceStylist still need a look so they pass a lambda too. A test should open the splash, follow it to the pairing step and check that the fragment opens without failing. To follow that route I split a nextStarted helper out of Launch.startSplash, which waits for the next activity the app starts.